The bookmark screen has several bugs. In move mode you can confirm without picking a folder, and the request goes out with an empty folder ID. Tapping "more folders" shows the same folders twice. The selected row's check icon is not always drawn at full opacity. An add-bookmark error that isn't a well-formed HTTP error can crash the screen, and a non-2xx add response still says "saved". Requests also keep running after the screen closes. Both modes should require a folder, the folder list should stay accurate, and failures should show a message.

Every request here (adding a folder, loading the folder list, adding a bookmark, moving a bookmark) builds a Single on a computation thread, runs the call, and observes on the main thread. The returned Disposable is thrown away each time. If the user leaves while a call is in flight, the callback still fires and touches views and a Toast context that belong to a finishing activity. I will collect these subscriptions in one container owned by the activity and clear it in onDestroy, before calling super. I prefer this to adding isFinishing checks in each callback: it is one place, it covers all four calls, and it stops the work rather than only ignoring the result.

The confirm button treats the two modes differently. Add mode checks selectedFolderId and shows check_folder_msg when nothing is chosen. Move mode calls moveBookmark straight away, and moveBookmark builds BookmarkMove from whatever selectedFolderId holds, which starts as the empty string. I will give move mode the same guard and the same message. I will also update the field's comment and drop the note in moveBookmark saying it may send an empty ID, since neither will be true anymore.

The "more folders" handler calls loadFolders(false), which keeps the loaded folders and appends the response. The server returns the full folder list every time, though, so appending just copies it. Deduplicating by folder ID would work too. But replacing the list by passing true is the correct model of what the server sends, and it needs no extra code. In the selection loop, the selected row sets its alpha through checkIcon, while its visibility goes through vg.getChildAt(i).findViewById(R.id.ibcheck). checkIcon is probably not that row's icon, so the highlighted row can keep a dimmed check. I will set the alpha on the same view the visibility call uses.

onAddBookmarkError assumes the Throwable is an HttpException, that it has an error body, and that the body is valid JSON. A timeout or IOException fails the cast. A null body or malformed JSON throws as well. Any of these escaping from the error consumer probably reaches the global Rx error handler and takes the app down. I will wrap the parsing in a try and fall back to the generic save_fail toast in the catch. The "message (code)" toast for a parsed error with a message stays as it is, and so does the empty-message fallback.

On success, onAddBookmarkSuccess receives a retrofit Response and always shows save_complete, sets RESULT_OK and finishes. A non-2xx response, if the request is typed to deliver one as a value, would therefore be reported as saved. I will check isSuccessful first, and on failure show save_fail, return, and leave the screen open. The move and add-folder paths may have the same two problems in their own handlers. They are outside this fix but worth a look later.

Tests should cover these cases. Confirming in move mode with no folder selected sends no move request and shows check_folder_msg. Tapping "more folders" twice leaves exactly one row per folder. The selected row's ibcheck is visible with alpha 1.0. An add-bookmark failure with a non-HTTP exception, or with an unparseable body, shows save_fail without crashing. A non-successful Response keeps the activity open without RESULT_OK. Destroying the activity while a request is pending means its callback never runs.